Callers across the app use a dp-to-pixel helper called DisplayUtil2, and the name is unclear. It should be replaced by a single, plainly named DisplayUtil so that popups, activities and views all size and place themselves through one consistent utility. MinutePopup is one of the callers.

MinutePopup imports DisplayUtil2 and calls its dpToPx(94f) to set a left margin on the list's copied RelativeLayout params. Other callers do the same with DisplayUtil2.dpToPx: CallPopupWindow for its fixed 330 by 185 dp size, ViewfinderView for its hint margin, PutOutPackActivity for list and layout placement, and GroupCallHistoryFilterActivity for a template button margin. The plan is to have every caller go through a class named DisplayUtil. The simplest approach is to switch the import and call sites to DisplayUtil and leave the arguments alone. Keeping DisplayUtil2 alongside DisplayUtil would leave two names for one job.

Before the switch, I still need to check that DisplayUtil.dpToPx accepts a float and returns an int like the old method, since setMargins takes ints. If it does, the 94dp margin should stay the same. Other callers, including ones I haven't opened, need the same switch, or the build breaks once DisplayUtil2 is gone. A quick check that the popup list still sits 94dp from the left is enough to pin this down.